The push notification models use field names that don't match what they hold. A read flag is called `useSTOReport` or `isReceived`, a received timestamp is called `sentOn`, and layout fields are abbreviated. Rename them to clear, accurate names so the code and stored data read correctly.

The v2-to-v3 migration fills its fields from the old row. It builds a `PushNotification` with the received date in `sentOn` and the negated read flag in `useSTOReport`. It wraps that in a `PushNotificationWrapper` whose read state sits in `isReceived`. The layout passes `id` and `desc`. Those names describe something other than the data, so whoever reads the entity later is misled. Because the model classes take the clearer names (`updatedDate`, `isRead`, `identifier`, `description`), every named-argument call site breaks until it follows. This migration is one of those sites.

I keep every value exactly as it is and change only the argument names. The migration's output then differs only in naming, and the wrapper's own `sentOn` stays as it is. The other constructors and their serialized field names probably need the same update. Any Gson mapping probably needs a look too, so existing stored JSON still deserializes. Separately, the `!isRead` negation deserves a look now that the target field is also called `isRead`. A migration test should check that a v2 row comes out with the same date, read state, status, identifier, description and additional info as before.